Dates encoded through the default registry can come out wrong when several threads encode at the same time. The registry's date encoder shares a single formatter, and concurrent use can produce garbled timestamps or throw exceptions instead of the expected UTC ISO-8601 string. Encoding from multiple threads should always give the same correct timestamp as encoding from one thread, because callers reasonably expect a shared registry to be usable from background threads.

The date value encoder in EncoderRegistry casts the value to Date and passes DATE_FORMAT.format(date) to the ValueEncoderContext. DATE_FORMAT is a single shared formatter, and SimpleDateFormat keeps mutable calendar state while it formats. Two threads formatting at once can therefore mix each other's fields, or fail partway through. The simplest fix that keeps the shared instance is to lock on DATE_FORMAT around the format call. A ThreadLocal formatter or a newly built formatter per call would also work, but both change how the constant is declared and used. Locking is a local change, and contention should be small because formatting is quick. I am putting the context's add call inside the lock as well, which is harmless. The ClassCastException for values that are not Dates stays outside the lock, so that behaviour does not change.

The test should reproduce real contention. I plan to start four threads. Each encodes 3000 dates through one shared registry, and each thread uses a different step so that the day field varies between threads. Every thread builds its own SimpleDateFormat with the same pattern, Locale.US and UTC to produce the expected string. It records any mismatch or exception in a synchronized list. After joining all the threads, the test asserts that the list is empty. A pass does not prove the absence of a race, but before the fix this setup should fail often.